The response handler in CategoryGameActivity switches on the bare literal 5 to spot navigation results. The same request codes are hard-coded as numbers across several activities, which makes them hard to read and easy to get out of step. The handler should refer to the navigation request by a readable shared name.

Right now CategoryGameActivity's response handler makes the grid visible and then switches on method. Only case 5 is handled: it parses the object with ResultUtil.parseNavi and logs it under the label "ACTION_GET_API_PHP_NAVIGATION". The bare 5 says nothing about which request it stands for, and sibling activities such as UniversalSoftActivity, CategorySoftActivity and HomeChoiceActivity also switch on bare 2, 4 and 5. If a code ever changes in one place, these switches can drift apart without anyone noticing.

I'll switch the case label to MaxApi.ACTION_GET_API_PHP_NAVIGATION and import MaxApi. A switch label must be a compile-time constant, so that field has to be a static final int equal to 5 for behaviour to stay the same. I'll still check that its value matches what RequestUtil actually sends for the navigation request. Nothing else in the handler changes. The null-parse path and the non-5 methods behave as they do now. A test only needs to confirm that a navigation response still reaches the parse branch.